The Jumper's step counter advances more slowly than it should. Each update's fractional progress is dropped. At a delta of 0.016, for example, only 5 of the intended 5.76 steps are counted. The counter should advance at 360 per second regardless of frame timing, so that behaviour tied to it stays consistent across frame rates.

Right now `steps` is an int, and `steps += 360f * delta` truncates the float result on every update. The existing comment already says so: at delta 0.016, 5.76 adds only 5. Over many frames the lost fractions add up, and how much is lost depends on the frame rate, because each update loses the fractional part of 360 × delta. Turning `steps` into a float would also fix it, but other code probably depends on it being an int, and that still needs a look. The safer choice is to keep `steps` as an int and add a float accumulator beside it. The accumulator adds `360f * delta`, moves its whole part into `steps`, and keeps the leftover fraction for the next update.

The accumulator has to be cleared wherever `steps` is reset to 0, alongside `active`, `boosted` and `time`. Otherwise a fraction left over from the previous run would leak into the next one. Since delta is positive, casting to int simply drops the fraction, which is what I want here. A test should run many updates at delta 0.016 and check that `steps` comes out at floor(360 × total time). The test should also check that a reset starts counting from zero again with no leftover fraction.